Every remote config fetch creates a fresh single-thread executor for its completion listener, and nothing ever stops it. Each fetch therefore leaves a thread behind for the life of the process. Repeated fetches should not pile up threads, and completion handling should still run off the main thread.

Right now `fetchAndActivate().addOnCompleteListener` receives `Executors.newSingleThreadExecutor()` inline. No reference to that executor is kept, so nothing can shut it down. The listener reads `firebaseRemoteConfig.info.lastFetchStatus` and refreshes storage on that thread. The thread then stays parked in the executor, probably until the process exits. Every call to this fetch path adds another idle thread. The comment above it promises "a new background thread" per completion, which is fine, as long as the thread goes away afterward.

The smallest fix is to keep the executor in a local and call `shutdown()` as the first thing inside the listener. `shutdown()` only stops new submissions and lets the running task finish, so the rest of the callback still completes. Moving to a shared executor field would also work, but it changes the threading model and brings up lifecycle questions. The per-call approach keeps the current behaviour intact. A test could check that after completion the executor reports it is shut down and the listener body still ran.